The MODEL card's base-model picker does not work. It stores the chosen model in a yes/no state, so nothing can be selected or sent with a generation task. Picking a model should make it the selection, close the sheet, and send that model with the task. If a free user picks a subscription-only model, the pick is refused with the subscription message and the selection stays as it was.

Today `ModelPickerContent` takes `selectedModel` as a `MutableState<Boolean>` and `onModelSelected` as a `ModelPickerLambda`. Neither fits the `LoadingScreen` callback it remembers for the sheet's onSelect. That callback writes a `ModelData` into `selectedModel` and closes `showDialog` when the pick is allowed. Otherwise it calls `onModelSelected(false)`. So I'm changing `selectedModel` to `MutableState<ModelData>`. I'm also widening `onModelSelected` to a plain `(Boolean) -> Unit`. I could keep the concrete lambda type, but the screen wants to pass its own refusal handler (`ModelSelectAction`). A function type accepts any such handler, and the import then goes away.

`CallbackAdapter` wants a two-argument `(Any?, Any?) -> Any?`, so `onDismiss` needs an unchecked cast. `ImageGenerationScreen` has to switch from `ModelPicker` to this picker and map its model list to `ModelData`.

One edge case: tapping the dimmed area passes the current model back as allowed. That just keeps the current model and closes the sheet. Tests should check that a chosen model reaches the task, and that a free user's pick of a subscription model is refused with the message while the selection stays unchanged.